The activity reads its root fragment class and that fragment's bundle from the launch intent only inside initRootFragment, and then forgets them. I want the activity to hold the root fragment and its bundle as values of its own, filled in when a launch intent is built and again when the activity is created, so the root is available to the class beyond that one method. The activity must still take its root from its own intent on every launch and on system restore, and must still fail clearly when started with an intent that getIntent did not build.

Today onCreate calls super.onCreate with null, so saved fragments are dropped, and later initRootFragment pulls the class from EXTRA_ROOT_FRAGMENT_CLAZZ and the bundle from EXTRA_ROOT_FRAGMENT_BUNDLE. It throws IllegalArgumentException when the class is missing, and otherwise calls addFragment. The static getIntent only puts the two extras on a new intent for ActivityBase. Because the values live in locals, nothing else in the class can reach them.

I will add two fields, mRootFragmentClazz and mRootFragmentBundle. I will set them in getIntent from its arguments, and in onCreate from the intent extras right after super.onCreate. initRootFragment will then check and use the fields instead of the intent. The extras stay as they are. Reading them in onCreate is what keeps a restored activity on its own root, because a restore does not call getIntent. I will make the fields static because getIntent is static and has to write them. The price is that all instances share one value: each onCreate, and each call to getIntent, overwrites it. initRootFragment probably runs later in the same onCreate, after initParams, so it should read what that onCreate just stored. But any other reader gets whichever launch or intent came last. That needs a look before anything outside onCreate relies on the fields. The exception message already names mRootFragmentClazz, so it will now match the field.

Edge cases. An intent with no class extra makes the field null and the throw still happens. A missing bundle gives null, as before. The unchecked cast of getSerializableExtra stays. Tests should check three things. A launch through getIntent adds the given fragment with its bundle. A recreated activity rebuilds the same root from its own intent. An intent not built by getIntent still throws. A fourth test is worth having: two launches with different roots each get their own root fragment.